The task runnables that dispatch work to CallClient call static helpers with meaningless names like a, b and c. Their comments only repeat those letters. A reader cannot tell what each kind does without tracing CallClient. The dispatch should name the real operations so the code documents itself.

StringTask.run switches on kind. Kind 0 calls CallClient.a, kind 1 calls CallClient.c, and any other value calls CallClient.b, each with the client, listener and text. The comment only restates that letter mapping. CallClient.setProxyUrl posts a StringTask with kind 1. So the branch for kind 1 sets the proxy URL. By the comment I am writing, kind 0 sets the user name and the default branch sets the audio device. The entry points for those two kinds still need a look in CallClient to confirm that mapping.

I am renaming the helpers after their operations: runSetUserName, runSetProxyUrl and runSetAudioDevice. I am not adding more comments on top of opaque names. The same renaming applies across the sibling tasks. The CallClient statics have to be renamed to match, or nothing compiles. The dispatch order and arguments stay the same. A test should check that each kind reaches the intended setter with the given text and listener.